A payment screenshot attached in the feedback screen is previewed and submitted at its full original size. Real phone screenshots often run to several megabytes, which makes the upload slow and heavy for no benefit. Large pictures chosen there should be compressed before they are previewed and used as the picture that goes with the feedback. The existing rules stay as they are: feedback text is required, and a payment complaint still needs a screenshot. The test should also cover the real album picker flow instead of a faked picker result, so a mismatch with the picker library is caught.

Today the test for `CupFeedbackActivity` checks the two validation toasts ("请输入反馈内容~!" and "请上传支付截图~!"). It then clicks `layout_photo_upload` and takes the started activity-for-result. Instead of running the picker, it hands the activity a made-up result: an `ArrayList<Photo>` under the extra key "keyOfEasyPhotosResult", pointing at a 40×60 PNG. At the end it asserts that `originalPath` ends with "shot.png", so the path the user picked is the path that gets kept.

That setup can't test what I need. A 40×60 PNG is far under Luban's 100 KB, so no compression would run even once the activity compresses. And because the picker result is hand-built, the test depends on a library-internal extra key and `Photo` parcelable. It never checks that what `EasyPhotosActivity` actually returns is what the feedback screen reads. I want the picked picture compressed before it reaches the preview, and I want the test to go through the real picker.

For the fixture I'll write a 1600×1200 bitmap of random opaque pixels as a JPEG at quality 100. A plain or blank bitmap would compress to almost nothing, even as JPEG, and might fall under the threshold. Noise keeps the file well above 100 KB. Seeding `Random` with a fixed value keeps the bytes the same on every run. Real encoding and decoding of a picture this size needs Robolectric's native graphics, so I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, and the other tests stay as they are.

The flow in the test becomes three steps. First, build `EasyPhotosActivity` from the intent the feedback screen started. Next, take the activity it launches and answer it with a file `Uri` for the picture. Finally, pass the picker's own result code and result intent back to the feedback activity. That way the extra key and the parcelable shape are whatever the library really produces. The imports change to match: `Photo` and `ArrayList` go, and `EasyPhotosActivity`, `Random` and `GraphicsMode` come in. I still need to check that `Uri` is imported and that the picker, as the app configures it, really does start a nested activity for result. If it doesn't, `getNextStartedActivityForResult` on the picker will return null.

On the production side, the feedback activity probably needs to run the chosen file through Luban before it shows the preview. It should then set `originalPath` to the compressed output instead of the picked file. Compression may well run off the main thread, so the test's `idle` wait on the `iv_photo_upload` drawable stays as it is. I'll check that the rest of the project uses the same compressed path consistently and that the feedback screen's submit check still works with it.

The test should pin down three things: the preview ends up with a drawable, the submit toast is "提交成功，感谢您的反馈", and `originalPath` ends in ".jpeg" rather than naming the source file "shot.jpeg". I'm deliberately not asserting the exact name Luban gives its output, since that belongs to the library. I'm also not asserting the compressed size. Matching only the extension is enough to accept a compressed copy while still ruling out the old PNG path.